Several image-handling name objects, such as readimage beside doNimage and idximg and doclutimage beside devnimg, are near-identical copies that differ only in their name. That duplication makes fixes easy to miss in one copy. Each alias should share its base behaviour while keeping its own name.

DefinedDoNImage today hard-codes "doNimage" in its no-argument constructor. DefinedReadimage duplicates the same type and attribute setup, the getObjectName override, and an execute that runs OperatorImage to take the operands and skip the image data. The only real difference is the name string. The same pattern repeats for devnimg with idximg and doclutimage, for img with its aliases, and for Gi85 with its variants. For Gi85, the variants also differ in the data end marker.

I'll give DefinedDoNImage a protected constructor that takes the name. The public constructor delegates with "doNimage", and readimage becomes a thin subclass calling super("readimage"). It inherits execute and getObjectName and only overrides the copy method, so copies stay the right class. I prefer this to a shared helper because the classes are otherwise identical. A test should confirm that readimage still reports "readimage", that its copy is a DefinedReadimage carrying the attribute, and that doNimage is unchanged.